Tests that follow a click into the next screen each repeat the same steps: wait for a start, take the intent, check it targets the expected activity, then build it. The copies differ slightly and drift apart. I want one shared way to do this across the suite.

In this test, tapping tv_add on the plan list waits with Await.until for shadowOf(plans) to report a started activity. It then pops the intent, asserts the component is PYSaveMoneyAddPlanActivity, and hands it to Robolectric.buildActivity. Other tests do the same thing in their own style. Some watch the activity's shadow and some the application's. Some peek and then get, and some grab the intent inside the wait lambda through a one-element array. The labels and assertions differ a little. That drift is the problem. I'd rather fix it once in the testing package than keep hand-copying it.

I'll add Starts.nextStarted(Class) that waits, checks the target class, and returns the intent. It takes no source activity, so it probably reads one shared started-activity queue; it needs a look to confirm that matches what the per-activity shadow returned. The call site here shrinks to one line. Await stays imported because it is still used for the card-and-minimum check. The SignService helper, the ForgotPassword test and the other screens move over too. Its tests should pin down that it waits until a start arrives and fails clearly when a different activity starts.